Two problems show up in the contactless card implementation. For VISA cards, the PAN getter returns the raw hex, which can include track-2 data past the 'D' field separator, so callers see the wrong card number. Separately, the running flag is set too early: if contactless start fails before payment is actually started, the card stays marked as running and later starts are refused. An aborted transaction also reports failure to the callback twice. The PAN should be clean, and the running state should reflect reality.

For the PAN, the getter returns pan.toHex() no matter what the scheme is. For VISA the value probably comes from track 2 equivalent data, where the PAN ends at a 'D' separator and expiry and service code follow it. I'll cut the string at the first 'D' (matched case-insensitively on an upper-cased copy) only when getScheme() is "VISA", and return the full hex if there is no separator. Other schemes are left as they are. A test should check that a VISA track-2 value is cut at D, that a VISA value with no D comes back whole, and that a non-VISA value is unchanged.

On the running flag, the start method sets running = true before it checks getDataStore()/getHandlers() and throws InternalException. So a failed check leaves running true, and the next call hits the "already started" IllegalStateException. Moving the assignment after the checks fixes that. Inside startPayment the flag is also set at the very end, after the try/catch that turns errors into DirectPaymentException. I'd rather set it right after mppLite.startPayment returns, inside the block that actually starts the payment. Then paths that never reach the mppLite call don't mark the card as running. A test should make the handler check fail and confirm that a second start doesn't hit the already-started error.

In onTransactionAborted, both notifyFailed(callback) and callback.sendFailure(...) run, so the failure is reported twice. I'll drop notifyFailed there and keep sendFailure, which carries the result outcome. Other places that call notifyFailed still need a look to make sure they aren't paired the same way.